In team search, tapping "join" on a team sends the request, but the row can still offer joining afterwards. Once a row's join request succeeds, it should read "已申请" and stop being clickable, so the user cannot apply twice and can see their pending request.

Today TeamSearchAdapter keeps a single field, pos, holding the row of the most recently clicked join button. onBusinessSucc updates the team at that index. Row views are also recycled through convertView and ViewHolder, so any state a row shows has to be written in getView from the bean. If the button state is not refreshed there, the applied marker can be lost or land on the wrong row. My plan is to send the row position as the join request's code. Then onBusinessSucc marks the team of the row whose request actually succeeded, not whatever was clicked last. After that, getView should set the join text and clickability from the bean on every call. While I am in getView, rows with no logo should get the default_team image, so a recycled row does not keep another team's logo.

The test should open TeamSearchActivity and wait for "雄鹰队" to show. It should click the join view in row 0 and wait for the dialog "已成功申请，请等待队长批准". Then it should redraw row 0 using the old view as convertView. That redraw is the recycled-view case. The test asserts the label is "已申请" and that the join view is not clickable.